Device messaging calls are hard to follow because one operation goes by several names. Telling a kept device to drop its settings and reconnect is called `reconnect` in one restore unit, `reconnectDevice` in another, and `sendForgetMsg` in the site-move code. The batch forget call and the OSG and OSW setting senders have the same problem, and the forget event payload is named as if it were a single event. Each operation should have one clear name used by every caller, with no change to what is sent, when, or to whom.

This restore unit builds a map of forgotten devices from the cached device infos, keyed by mac. It wraps the map with the current user's operate info and the site names, then publishes it under `EventType.DEVICE_FORGET`. APs are walked in relation order. Whenever the hop value drops below the last one, the unit flushes that hop's forgotten macs through `forgetMsgService.forget(..., DeviceTypeEnum.AP, null)` and then pauses before the next hop. APs that are still allowed get `forgetMsgService.reconnect` right away and stay out of the returned set. Switches and gateways follow the same split: allowed macs get `reconnect`, and all other macs go into a single `forget` call with `forgetLimit`.

The logic is sound, but the vocabulary is not. The operation that tells a kept device to clear its settings and come back goes by three names across callers: `reconnect` here, `reconnectDevice` in `ApRestoreUnitV30100`, and `sendForgetMsg` in `BaseMoveDeviceSite.finishMove`. Those call sites are probably all doing the same thing under different names. The batch call is just `forget`, which says nothing about taking a list of macs. The payload class `DeviceEvent` is really a batch: a map of devices plus operator info plus site names. The OSG, OSW and AP setting services have the same drift, for example `sendSetting`, `sendConfig` and `sendSettingDirectly` for what are default or no-wait sends.

I will rename in place rather than add aliases and deprecate the old names. Aliases would keep both vocabularies alive and leave readers guessing whether two names differ in behaviour. The point of the work is one name per operation, so the settings-reset call becomes `forgetDeviceSettings`, the list call becomes `forgetDevices`, and the payload becomes `DeviceBatch`. Only names change. The arguments and their order stay as they are: mac list, device type, and then either the limit or null.

Behaviour has to come through untouched, and some of it is easy to break by accident while tidying. The AP path still calls the batch forget on every hop drop, even when every AP in that hop was kept and the list is empty. The final flush after the loop still happens with no pause after it. Switches and gateways still make exactly one batch call each, even when the list is empty, and they pass `forgetLimit`. APs keep passing null as the limit. Allowed devices must still be excluded from the returned sets. The event is still published under `DEVICE_FORGET` with the same constructor arguments. I am tempted to skip empty forget calls, but I will leave that alone.

Outside this file, every caller of the old names has to move in step, and the service interfaces and implementations have to be renamed too. That covers the AP restore unit, the site-move base class, and the VPN, UPnP, SSH, portal access control, dot1x, site setting and certificate services. `MacAddressUtil.format` becomes `normalize` in the RADIUS flow. Any subscriber to `DEVICE_FORGET` that casts or types the payload as `DeviceEvent` still needs a look, because a missed cast there would fail only at runtime.

Tests should use a mocked `forgetMsgService` and pin down call sequences rather than names alone. For APs across several hops, `forgetDevices` should be called once per hop drop plus once at the end, including calls with empty lists. `forgetDeviceSettings` should be called exactly for the allowed macs. For switches and gateways, there should be a single `forgetDevices` call carrying `forgetLimit`. The published `DeviceBatch` should hold only the forgotten devices, the operator info and the site names.